The reader screen (the MH activity) calls its reading-configuration object under that object's own name all through the file. It fetches the page background through a call named for "page style", and it spells out the full logger qualifier on every log line. This makes the reader code read awkwardly, and its idea of a "background" does not match the word it calls. I want the reader to use a short, reader-facing name for its settings, ask for its background in those terms, and log with a plain call. Reading, layout and logging behaviour must not change at all.

Right now MH talks to ReadingPreferences directly for the page mode, the light-background check and the page style. It calls ReadingPreferences.getPageStyle() twice in applyBackground: once to choose between the image and colour backgrounds, and again after ReaderStyle.update() to pick the progress text colour. Logging is Logger.log(...) everywhere: release, onNewIntent, the chapter save, loadBook, showPageData and the Web2App report. Nothing here is broken. The problem is only how the code reads. "Page style" is the preferences object's word, but this activity thinks in backgrounds. The method is even called applyBackground, and it works on a BookBackground.

I want the reader's word without touching the preferences object itself. So I plan a small extension in app.reader.config, getBackground() on ReadingPreferences, which just returns getPageStyle(). I could rename getPageStyle itself, but other callers probably rely on it, and that would turn a local cleanup into a project-wide one. I could also wrap the preferences in a new reader-side object, but that duplicates every accessor just to rename one. An extension keeps the original untouched and costs one line.

For the name, I import ReadingPreferences under the alias ReaderSettings. The file already does this for SharedPrefsHelper as PrefsStore, so the pattern is familiar. The page-mode checks in init and in the header/footer visibility logic, plus both isLightBackground calls, move to the alias. Those are the one in applyBackground and the one in isImmersive. They are the same calls, so the page-mode values, including the mode-1 rule that hides the header and footer, stay exactly as they are. For logging, I import Logger.log directly and drop the qualifier at each call site. The messages stay word for word.

There are a few resolution hazards to check. Kotlin lets a member win over an extension. If ReadingPreferences already has a member named getBackground, my extension would be silently shadowed. That member might return something else, so I need to look at the object before relying on the name. The call is always qualified with ReaderSettings, so View.getBackground on the activity's views can't interfere. Likewise, a bare log(...) resolves to a member or an inherited function before an explicit import. I need to confirm that BaseActivity and its parents have no log member. Otherwise the calls would quietly go somewhere new. The extension has to be imported explicitly, since it lives in a different package from MH.

Both background reads in applyBackground must stay separate calls. The comment says the progress text colour comes from the fresh value after ReaderStyle.update(). Folding them into one read would change what text colour is used. That is a behaviour change this cleanup must not make. So each getPageStyle becomes a getBackground in place, and the order of calls stays the same.

For tests, the important point is that getBackground returns the same BookBackground as getPageStyle for both image and colour types. It also matters that applyBackground still reads the background twice, so a style change made inside ReaderStyle.update() still shows in the text colour. A quick check should also confirm that page mode 1 still hides the header and footer, and that the log output from loadBook and onNewIntent keeps its exact text.